The layout-building code in LoadingWithSwitchView names its layout-parameter objects lp2, lp21, lp11 and lp12. These names say nothing about which child each one sizes or positions: the rounded translucent box, the message text, the loading row, or the spinner icon. Anyone tweaking a margin or size has to trace each variable to the view it is attached to. I want these locals renamed so each name says what it lays out. The rendered layout must stay exactly as it is today, with no visual or behavioral difference.

The constructor builds the overlay by hand. A LinearLayout `ll` is sized to 280×100 dp and centered inside `layoutAll`, and it gets a flat translucent black GradientDrawable as its background. It becomes `contentLayout`. A message TextView with 10 dp left and right margins is added to it, and then a horizontal `loadingLayout` row with a 3 dp top margin. The row holds a text view and a 16×16 dp `loadingIcon` whose background is the loading-circle drawable. Each of these uses its own LayoutParams local: `lp2`, `lp21`, `lp11`, `lp12`.

The problem is only readability. The numeric suffixes look like a leftover tree index, perhaps parent 2 with child 1, or row 1 with children 1 and 2, but the scheme is never stated and doesn't match the code order cleanly. When someone wants to change the message margins, "lp21" tells them nothing. I'll give each one a name tied to the view it configures: `boxParams` for the centered container, `messageParams` for the message TextView, `loadingRowParams` for the horizontal row, and `iconParams` for the spinner.

I could also pull the construction into helper methods, or add fields for the params. That would change structure, and I want a change that is obviously behavior-neutral. The params are used once, right after they are created, so plain renamed locals are the right scope. I'll leave the `tv` reuse for the second text view inside the loading row, the `ll` name, and the `FrameLayout.LayoutParams` constructed with MATCH_PARENT and then overwritten with explicit width and height. Those are real oddities, but cleaning them up is a separate change, and in the `tv` case it could be risky if later code relies on which view `tv` points to.

I need to check that no other use of the old names remains in the method. Part of the constructor between the loading row and the icon isn't covered here. The code that creates the second text view probably sets its own params or shares one of these, and I need to look at it before renaming, so nothing referencing `lp11` or similar is left dangling. Since these are method locals, nothing outside the constructor can refer to them. The compiler will catch any reference I miss.

Edge cases: the new names must not shadow fields. If the class or ViewBase declares something like `iconParams` or `boxParams`, a local of the same name would compile but could confuse later readers. I'll check ViewBase's fields. Every value stays the same: the dp2px and dpToPx arguments of 280, 100, 10, 3 and 16, the gravity, and the margins. Only the identifiers differ.

For testing, there is no behavior to pin down beyond "unchanged". A build that compiles is the main check. If there is a screenshot or layout test for the loading overlay, it should produce identical output. Otherwise a quick look at the dialog is enough: centered box, padded message, loading row below with its 3 dp gap, and the 16 dp spinner.